The offerwall tests only cover a member agreeing to the terms, tapping a campaign, and the user id that reaches the SDK. Nothing checks what a member actually does after that. I want tests for the rest of the flow:

- The server's campaigns are listed, with tabs, sub tabs and pages loaded as the member scrolls.
- Closing is reported.
- Joining an install campaign opens the store, and the installed app completes it with the right credit.
- A news page read long enough is rewarded, and one left early is not.
- An app installed before joining earns nothing.
- An execute campaign completes only when the app is launched.
- A failed first page closes the offerwall.

These are the paths that pay members, so they need protection against regressions.

Today `newProcess` clears the `AdPopcornManager` and `AdIdLoader` singletons and starts a fresh `AdPopcornServer` before each test, so every test behaves like a new process. The existing tests open the offerwall from a member page, agree, tap a row, and check the `usn` that the SDK config sends. Nothing exercises the campaign list, joining, completion, or the reward credited on the server.

The first thing I need is isolation. `AdPopcornRewardManager` keeps a static `lastUserId`. Left alone, a user id set by one test survives into the next, which probably lets a later test skip the step that registers the member. That would make results depend on test order. I'll clear it by reflection next to the other singletons rather than add a reset hook to production code. That keeps the pattern the class already uses.

`tap` also needs a tighter wait. It currently settles until `dialog()` is not a `PopupDialogs.PopupParams`. Once a tap can lead to a detail popup, a message popup or the web dialog, the newest dialog says little about whether a `PopupParams` is still up underneath. The honest condition is that no `PopupParams` among `Page.shownDialogs()` is still showing. That waits for the loading step to end, whatever comes up next.

Then the journeys themselves, each pinned to the server's data:

- **Listing.** The banner reads "1/2" and the first page totals "적립 가능한 1,870". The tabs are present, and the first page lists three rows. Scrolling to the end fetches two more. The "게임" sub tab and the "뉴스" tab filter the list. "닫기" finishes the activity, and the events are exactly agreed then closed.
- **Install campaign.** The detail shows "+1,500 캐시". "참여하기" starts a `market://details?id=com.kdol.sample.rpg` intent. After the package is installed, a second tap reports the install, shows `rewardCompletedMessage`, and credits 1500. Completed campaigns leave the list.
- **News page.** A web dialog loads `/page/news/n101`. A scroll of 300 px (past the threshold of 200 px that the test's comment gives) starts the countdown. Idling past it completes the campaign and credits 5.

The edge cases matter as much as the happy paths:

- **Installed before joining.** This must show `alreadyInstalledMessage` and credit nothing.
- **Execute campaign.** It sits on the second page, so the test must load that page first. After joining and installing, it must show `launchAppMessage` with nothing credited yet. Only "앱 실행", which launches the package, completes it and credits 250. The launch probably depends on resolving a `MAIN`/`CATEGORY_INFO` intent for the package, so the test registers a `ResolveInfo` for that.
- **Page left early.** A scroll under the threshold starts nothing. A later countdown paused by back-press and "취소" must show `webViewIncompleteMessage` with 10 seconds and credit 0.
- **Failed first page.** Stopping the server before agreeing must produce a `MessagePopup`. Its "확인" finishes the offerwall with agreed then closed reported.

For the web tests I'll find the `WebView` inside the dialog's decor view, and simulate a reader's scroll with a down/up `MotionEvent` pair offset by the distance. The time passes through the main looper's `idleFor`, with a final `settle`.

Some of these assertions may expose gaps in the SDK code or the test server, and those will have to change alongside the tests. That includes page-by-page loading, the tab filters, the execute-campaign launch check, and the credits per user. I still need to look at each of those before I trust the expected numbers.